Nothing checks that a practice deck shows the question on each card. When someone opens the "Where rivers begin: key terms" deck, a card whose answer is "A smaller stream or river that flows into a larger one." should show its question, "Tributary", as a page above the answer. A regression test should cover this, so the question cannot quietly drop off practice cards.

The existing deck tests open a study screen with `open(title, text)`. They interact through helpers like `cards` and `deckRow`. For the match mode, `cards` walks the view tree collecting `StudyMatchCardView`s. Nothing asserts what a practice card shows. The question is probably rendered as web content above the answer, so a plain text-view search would not find it. I'll write a new test that opens the key-terms deck on the tributary answer and waits with `AppHost.waitFor` until the question "Tributary" appears.

For the check I'll add a recursive helper modelled on `cards`. It looks for a `WebView` that `isShown()` and asks Robolectric's `ShadowWebView` for the last `loadDataWithBaseURL` call. It matches if that data contains the text. Requiring `isShown()` matters: a hidden or stale web view still holding "Tributary" must not pass. A null last load has to be handled for web views that were never filled. Searching the whole decor view keeps the test independent of layout ids, which I'd otherwise need to look up. If the question is loaded some other way, such as `loadUrl`, this check would miss it, and that still needs a look in the card code. No production code needs to change for the test.